The restart lambda that re-invokes composables by kind passes each call's changed mask through a helper with the unclear name `n7h.u`. Other restart lambdas use other wrappers, such as `ChangedFlags.update` and `ComposeSupport.updateChangedFlags`. Since all of these do the same job, I want every one of these calls to go through the Compose runtime's own `updateChangedFlags`. Nothing should change at runtime: each kind still renders with the same arguments and the force bit still set. The point is that readers can see exactly which runtime behaviour the mask goes through.

In `ComposableInvoker3.invoke`, the code switches on `kind`. Each case casts `content` to a specific type and, except in case 3 where `handler` is passed uncast, casts `handler` to whatever the callee expects. It then calls a render method, such as `Text.show`, `TopAppBarComposable.render` or `TotpSetupScreens.render`, passing the `Composer` and `n7h.u(changed | 1)`. The default case renders `TextStateView` with a `ThunkSupplier` handler. The `| 1` sets the lowest changed bit, so the restarted call recomposes instead of skipping. `n7h.u` then adjusts the mask before it reaches the callee.

The problem is readability and consistency, not behaviour. `n7h.u` says nothing about what it does. The sibling lambdas reach the same step through `ChangedFlags.update` or `ComposeSupport.updateChangedFlags`. With three spellings for one step, a reader has to open each helper to confirm they agree. The step they all stand for is the runtime's `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I want every call site to name that directly.

I plan to write the call fully qualified rather than add an import. That keeps the change local to each call expression and makes the origin obvious in place. It also avoids any clash with a local name like `updateChangedFlags` in `ComposeSupport`. Another option would be to keep the local helpers and give them clearer names. That would leave an extra layer of indirection that does nothing beyond forwarding, and the other lambdas would still need the same edit. A further option is to drop the wrapper and pass `changed | 1` raw. That would skip whatever adjustment the runtime applies, so the restarted scope could receive a mask it doesn't expect.

Before swapping, I need to confirm that `n7h.u`, `ChangedFlags.update` and `ComposeSupport.updateChangedFlags` really behave like the runtime function. That means checking their bodies, not just their shape. If one of them does something extra, replacing it would change recomposition behaviour. I also need to check that the runtime function can be reached from this code and whether it carries an opt-in or visibility restriction. Inside the expression, `changed | 1` stays exactly as it is. The argument order, the casts and the `return Unit.INSTANCE` of each case stay untouched. Every case from 0 through 9 and the default should change the same way, so none is left calling the old helper.

Other restart lambdas need the same treatment. That includes `ComposableSwitchLambda` with fixed masks such as 3585 and 1, `ComposeContentLambda`, `DispatchLambda5` and `ContentLambda8` with its fixed masks of 1 and 100666417. In `ComposeContentLambda`, the `this.changedBits` argument passed after the mask stays as it is. After all callers move over, I should look at whether `n7h.u` and the other wrappers have any remaining users. If they have none, they can probably go. Until that is checked, I will leave them in place.

A test should fix the equivalence. For representative inputs, such as `changed | 1` for a few `changed` values and the fixed masks above, the runtime function and the old helpers should return the same integer. At the behaviour level, it is enough to check a few kinds, for example text and TOTP success. A restarted invocation should still reach the right render method with the force bit set and recompose rather than skip. It should also be checked that the default branch still routes to `TextStateView`.